The extended enterprise org BO can't carry several org attributes that callers now need. Without them the purchasing-unit listing and related org queries can't return complete records. The missing attributes are address, alias, tree depth, professional-org flag, tree path, org type, parent id, phone and status.

UmcExtEnterpriseOrgBO today holds fields like agreeSignId, balance, extJson, invoice data, orgName, the private and security amounts, saleManNames and sxChngNo. It has no way to say where an org sits in the hierarchy or describe it. The persistence object ExtEnterpriseOrgPO already has deep, parentId, isProfessionalOrgOut and orgTypeOut, and is gaining phone and status. PurchasingUnitBO now expects alias, deep, orgTreePath, orgType, parentId and status. So the BO in between has to carry these values or they get lost when data is copied across.

I'm adding plain fields with types that match their peers. Status is a String because UmcYdEnterpriseOrgAbilityBO is switching status from Integer to String. Deep is an Integer and parentId is a Long. Because field names match, bean copying between the PO, this BO and PurchasingUnitBO should carry them over. isProfessionalOrg is named differently from the PO's isProfessionalOrgOut, so the mapper probably needs to set it by hand. A test should copy a populated PO and check that every new field comes through, with status still a String.